The worker and job factory wiring still types its provider maps as n70.a_2, an unclear alias, while surrounding DI code is moving to the standard javax.inject.Provider. The wiring should use the standard type so it matches the providers Dagger supplies and stays readable.

WorkerFactoryModule has two methods: createWorkerFactory, which takes a map from ListenableWorker classes to n70.a_2<RxWorkerCreator> and wraps it in MapWorkerFactory, and createJobFactory, which takes a map from BackgroundJob classes to n70.a_2<BackgroundJob> and builds a JobFactory. I am moving the code base off n70.a_2 and a60.d_2 onto javax.inject.Provider and dagger.internal.Factory. The map value type has to agree with the multibinding Dagger generates, so these parameters change together with the other factories. I keep @JvmSuppressWildcards. As the existing comment says, the same wildcard rule applies here, and without it Kotlin would emit a wildcard type that Dagger does not match.

I write the fully qualified javax.inject.Provider inline because that needs no import change in this file. MapWorkerFactory and JobFactory probably take the old type in their constructors, so they still need a look and must accept Provider too. A compile of the Dagger graph is the real test. It should confirm that both maps resolve and that a registered worker or job is created through its provider.